The GPIR admin "add" forms, starting with AddVOForm, pick their Spring command class through a hand-rolled, string-based lookup with a cached static field. That is verbose and brittle, and a typo in a class name surfaces only at runtime. These forms should refer to their command classes directly, so the compiler checks them and the code is easier to read.

AddVOForm's constructor calls setCommandClass with a ternary. It reuses the static voClass field, or else fills it through loadClass("edu.talrenex.gridport.gpir.Vo"). loadClass is a private-ish static helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written equivalent of a class literal. It adds a mutable static, an unchecked string name, and a helper whose only job is hiding a checked exception. Passing Vo.class does the same thing, fails at compile time if the class is missing, and lets me drop both voClass and loadClass. Vo needs to be importable or in the same package; that import still needs a look.

The same pattern appears in the sibling forms (site, URL, URL type, resource, OS, model, client) under the names loadClass and classForName, so I convert them all together. AddResourceForm's per-type branches in formBackingObject get the same treatment. Nothing should depend on the removed statics or helpers, but I'll grep to confirm. A test should check that a new AddVOForm reports Vo as its command class.